Tidy up a few rough spots in the main activity's file-copy and channel setup. The helper that checks whether a path exists is misspelled ("isExit" instead of "isExist"), which reads like it is about exiting. The output path for the copied file is built twice, so the two copies could drift apart. The channel field's default repeats the sentinel's text instead of using the sentinel itself. Behaviour must not change. The aim is only clearer code that is harder to break when edited later.

Today `channelAnySDK` starts as the literal "NONE_CHANNEL_ANYSDK". The comment above it says it starts equal to the sentinel, and the gated methods return at once until onCreate replaces it. That only holds while the literal's text matches the sentinel. I want the field to start from the sentinel constant itself, which is probably already defined in the class, so the two cannot drift apart.

In the screenshot-copy routine, `destPath` is set to `targetDir + File.separator + destFileName`. The `FileOutputStream` is then opened on the same expression built a second time. I want the stream opened on `destPath`, so the path we record and the path we write are the same value. The directory probe, `isExitFileDir`, is a typo for "exist". I am renaming it to `isExistFileDir`. It is private static, so the only callers are in this class: the three checks for the Pictures ScreenShots, camera ScreenShots and Camera directories. All three need updating in the same pass. The method keeps its behaviour. It returns true when the path exists, whether it is a file or a directory.

Other naming cleanups elsewhere in the project, such as the rounding helper in the utility class, change alongside this one. Each of those needs its own check of callers. A test here should show that nothing changed: the first existing candidate directory is still chosen in the same order, the copied file lands at `destPath`, and its bytes match the source.